The adapter class that fills many callback roles for menus, insets, activity results and image streams is written against types that do not match the AndroidX and Glide libraries the app actually uses. It implements menu callback and hover interfaces under other names, wraps streams in a type Glide does not provide, and reaches into fields that ActionMenuView, Toolbar and CoordinatorLayout do not expose. It should work with the real library types so that it builds, and it should be passable wherever those libraries expect their own callbacks. Each role should keep its current behaviour, apart from menu-item clicks, which should be left to the listener.

Right now MultiAdapter implements MenuPresenterCallback, MenuModeCallback and MenuHoverListener, and its menu methods take a LoadRequest and a MenuItemData. The stream role wraps input in a RecyclableStream built from a BufferPool. The launcher role casts to androidx.activity.result.a, and the insets role works on an InsetsSnapshot with its impl field. None of this lines up with androidx.appcompat's MenuBuilder, SubMenuBuilder, MenuPresenter.Callback and MenuItemHoverListener, with Glide's ArrayPool and RecyclableBufferedInputStream, or with ActivityResultRegistry and WindowInsetsCompat. So the class can't be handed to the real libraries. It also reads members those classes keep to themselves, like ActionMenuView.mMenuBuilderCallback and mOnMenuItemClickListener, CoordinatorLayout.mLastInsets and mDrawStatusBarBackground, and Toolbar's mMenuHostHelper.

I'll switch every signature to the library type and use the library's own method names. The hover pair becomes onItemHoverEnter and onItemHoverExit. setPresenterCallback becomes onMenuModeChange. onCloseMenu and onOpenSubMenu take MenuBuilder and check for SubMenuBuilder. I have to reach the parent through getParentMenu(), which returns a plain Menu, so I cast it to MenuBuilder before calling getRootMenu(). The sub-menu item comes from getItem(). In the presenter role, the callback now comes from ContainerHolder.menuCallback, which is typed MenuPresenter.Callback. That matches ContainerHolder building its actionMenuCallback as a MultiAdapter of kind 2.

Where a library member is private, casting to the library class won't help. For the menu-mode and item-click roles I'll cast to a project view type that holds menuBuilderCallback and onMenuItemClickListener as public fields. For insets I'll cast to a CoordinatorLayout subtype that exposes lastInsets and drawStatusBarBackground. Whether those project types already exist, and whether every construction site passes one, still needs a look. In onMenuItemSelected I'll drop the reach into Toolbar and just call listener.onMenuItemClick(item), so a Toolbar's own listener decides. This changes behaviour: the old code threw through CastFailures whenever the toolbar had any menu provider, and now menu providers are handled wherever the listener sends them. It's cleaner than copying Toolbar internals I can't reach anyway.

Some edge cases need care. RecyclableBufferedInputStream.reset() throws IOException, so rewind() has to declare it, and the StreamRewinder interface probably needs the same throws clause. The constructor still marks the stream with the 5 MiB limit, so a rewind past that still fails in the stream. The insets comparison becomes ObjectsCompat.equals, and it has to keep skipping equal insets so repeated dispatches don't force a layout. The insets loop now uses ViewCompat.getFitsSystemWindows and CoordinatorLayout.LayoutParams.getBehavior(). The hover delay stays at 200 ms, and the task is still posted with the menu as token, so exit can remove it by menu.

Other pieces need to move too. LauncherSource has to return ActivityResultRegistry. InsetsListener's apply has to take and return WindowInsetsCompat. Every caller that builds the stream kind has to pass an ArrayPool. The entry list the hover code walks must hold CascadingEntry items with a menu field. ContainerHolder and DispatchRunnable are already moving to MenuBuilder, so their field names (menu, menuCallback, pendingOverflowRunnable) have to match what I read here.

Tests should check several things. onMenuItemSelected should return exactly what the listener returns, and false when there is no listener. Hover enter should post at uptime plus 200 ms with the menu as token, and exit should clear it. apply should leave state alone when the insets are equal. onOpenSubMenu should return false for the holder's own menu without calling the callback. rewind should hand back the same stream, reset to the mark.